The launch-ad screen and the splash/intro screens share a small helper that holds the intent extra key ("full_ads_type") and its "Launch" value, but the helper's name says nothing about what it holds, and code that uses it reads poorly. The activity keeps it in a field called `adHelper`, uses throwaway locals like `str`, `str2`, `stringExtra` and `stringExtra2`, and the splash screen makes pointless calls to fetch the helper. Please give the helper and these variables names that describe their purpose and drop the no-op calls. The launch flow must behave exactly as it does now.

The helper in `app.launch` is a lazily created, double-checked singleton whose only content is two final strings: `PREF_KEY_ADS_TYPE` set to "full_ads_type" and `ADS_TYPE_LAUNCH` set to "Launch". Calling it `SingletonInstance` describes how it is built, not what it is for. I am renaming it to `FullAdsTypeExtra`, because it names the intent extra the splash puts on the transparent launch-ads activity. Renaming seems better than adding a second, clearer class next to it: the old name carries no meaning worth keeping, and two classes holding the same key would drift apart.

The rename affects three places. The class file itself needs its declaration, its static `instance` field type, the return type of `getInstance()`, the `synchronized` lock target and the constructor call changed together, or it will not compile. The Kotlin `Intro` screen reads both constants through `getInstance()` in its notification branch and its plain launch branch, so its import and those calls switch to the new name. In `TransLaunchFullAdsActivity` the import changes, and the field `adHelper` becomes `fullAdsTypeExtra`, set in `onCreate` from `FullAdsTypeExtra.getInstance()`. That field is public, so I still need to search the project for other code reading `adHelper`, and check any keep rules or reflection that might name the old class.

`SplashActivityV3` calls `SingletonInstance.getInstance()` twice in each branch and discards the result, then writes the literal "full_ads_type" and "Launch" directly. Those calls only force the instance to be created, and the object has no state apart from final constants, so dropping them and the import changes nothing visible. I am keeping the literals here. Moving that screen onto the constants is a separate cleanup, and the values match the constants, so the receiving activity sees the same extra.

Inside the activity, the locals `str2` and `str` only copy `this.fullAdsType` before a null check and an `equalsIgnoreCase`. Reading the field directly is equivalent, because all of this runs on the main thread during creation and nothing reassigns the field between the check and the comparison. The local `instance` holding `AdManager.getInstance()` becomes `adManager`. The old name is easy to mistake for the singleton's static field, and it is used at both `showFullAd(this, cb)` call sites: the launch-count match and the repeat-interval branch. In `startDashboard`, `stringExtra` and `stringExtra2` become `clickType` and `clickValue`, matching the extras they read. The `(int)` cast on `R.layout.trans_full_ads_activity` is redundant and goes.

The edge cases all concern keeping behaviour identical. A null `fullAdsType` still skips both the "navigation" and the "Launch" handling. The launch and repeat conditions, including the guard against a repeat value of zero, stay word for word. `startDashboard` still forwards only "key" when either click extra is missing, and otherwise sets `from_splash` and passes both click extras through.

A test should pin down that the extra key is still "full_ads_type" with value "Launch", so the intents built by the intro and splash screens keep reaching the launch branch. A second check should cover `startDashboard`: with both click extras it forwards `click_type`, `click_value` and `from_splash` set to true, and with either one missing it takes the other path. A build after the rename will also catch any reference to the old name that was missed.